The quick-time arrow minigame still uses the old sprite, drawing-helper and screen-height names, which no longer fit how the rest of the game now handles sprites and screen size. Sprite image data and per-use playback state should be separate things, and the screen height should come from the shared runtime value, not a fixed constant. The minigame needs to move over to this so the project builds and works the same way everywhere. It should look and behave exactly as before: slide-in, arrow frames, time bar, blink, and resuming paused animations when the game ends.

Right now QuickTimeGame keeps a lazily created `Sprite` built from the "/a/qte" sheet. It draws the background panel with frame 0, the four arrows with 1–4 when pending and 5–8 when cleared, and the time bar with frame 9. The time bar is clipped to 64 * (30 - timer) / 30 pixels of width. The panel slides in through `GameUtil.ease` toward x = 84. Clipping and the blink fill use `GameUtil` against `SCREEN_HEIGHT`, and when the game goes inactive it calls `Sprite.setPaused(false)`.

The sprite code is now split. `SpriteSheet` holds modules, frames and timed steps, and `Animation` holds action, step, tick and transform, with a static `setAllPaused` that stops advancing but still draws. The drawing helpers live in `Gfx`, where the easing call is `approach`, and the height is `screenHeight`, which is probably a runtime field rather than a constant. So the field type becomes `Animation`, built with `newAnimation()`. Each draw becomes `paintAction` with the same action indices, position, no looping and transform 0. `GameUtil` becomes `Gfx`, `ease` becomes `approach` with the same 2 and 3 arguments, `SCREEN_HEIGHT` becomes `screenHeight`, and the pause reset becomes `Animation.setAllPaused(false)`.

I could keep the call sites unchanged behind a compatibility wrapper. But the rest of the code, such as GameScreen's arrow and spare sprites, is already moving to `Animation` directly, so one pattern is cleaner. I'm sharing one `Animation` across several actions per frame. `paintAction` calls `setAction` whenever the action differs, which resets step and tick, so each draw that changes the action shows that action's first step. That suits these static frames, but it wouldn't give a multi-step animation here. If the qte sheet's ".dat" is missing, the sheet is empty: `stepCount` returns 0 and nothing draws, so no exception. Other references to the old names elsewhere still need checking.

A test should pin down several things. The panel ends at x = 84 and phase moves to 2. The arrow frames are chosen from `step` and `sequence` as before. The clip width shrinks with `timer`, and the clip is restored to 235 by `screenHeight`. The white blink appears only in phase 0 on odd counts. Global animation pause is cleared after the game finishes.